The session v7 item holders get their resource ids from several separate holder classes. PersonalEmptyTipsItemHolder uses ViewIds2 for view and tag ids and LayoutIds for its layout, and sibling holders also use classes such as DrawableIds and EmptyStateDrawables. This scatter makes it hard to see where an id comes from, and it is easy for it to drift from the real generated resources. I want these holders, starting with the personal empty-tips holder, to take all view ids, tag keys, layouts and drawables from the standard single R class. Behaviour must stay exactly the same.

PersonalEmptyTipsItemHolder finds its title, description and action button by ids from ViewIds2. It stores the bound EmptyTipConversation on the action button under the key ViewIds2.v7_item_bind_empty_tip_data_id and reads that key back in the click listener. Its layout method returns LayoutIds.session_v7_page_empty_personal_ly. The ids themselves are fine. The problem is that they are spread across several holder classes when a single R exposes the same names under R.id and R.layout. EmptyTipItemHolder, HeaderJumpItemHolder and HeaderGuideItemHolder have the same pattern, so I'm moving them in the same pass. Otherwise some holders would import R while others still import the old id classes.

The fix is to import unnamed.R and replace each reference with the R.id or R.layout entry of the same name. I'm not adding a local constant or a wrapper. That would only be one more indirection, which is the thing I'm trying to remove. The identifier names stay the same, so every findViewById, setTag and getTag call resolves to the same resource name. The tag key is the edge case I care most about. setTag in bind and getTag in the click listener must use the same R.id key. If one side were left on the old class and the two values ever differed, the click would quietly do nothing, because the instanceof check on EmptyTipConversation would fail. Here I convert both sides together.

Other files need the same treatment. In EmptyTipItemHolder the drawables move to R.drawable. I'm also changing that holder's illustration check from FeatureSwitches to AbTestFlags, which is a behaviour change and not only a rename. It needs its own review: whether AbTestFlags returns the same value in the same situations, and whether EmptyTipItemHolder still uses the FeatureSwitches import for anything. After that I'll search the project for remaining uses of ViewIds2, LayoutIds, DrawableIds and EmptyStateDrawables before deciding whether those classes can go.

Tests should confirm three things. The personal empty-tips layout inflates and all three views resolve. Binding an EmptyTipConversation and then clicking the action button reaches its EmptyActionBtnClickListener. Clicking before any bind does nothing.